Across the app, view visibility checks and settings use raw integers such as 0 and 8 where VISIBLE and GONE are meant. In some places comments are needed just to explain what the numbers mean. Readers have to decode them, and it is easy to mistake INVISIBLE for GONE. The code should read by intent without changing behaviour.

In GirlFragmentLoadCallback, both the success path and onFragmentError decide whether the first-load spinner was showing by comparing loadingBar.getVisibility() against a bare 0. That value means VISIBLE, but the literal doesn't say so. The comment above the first check is the only thing that explains the intent. I'll compare against View.VISIBLE instead. The constant has the same value, so the wasLoadingVisible logic is unchanged. I'm keeping the existing if/else shape rather than folding it into a single boolean expression, so the work stays purely about naming.

The same pattern of bare 0 and 8 passed to or compared with visibility shows up in other callbacks, the conversation screens, the web chrome client, GirlFragment and the chat adapter. I'll treat those together. Where an existing comment only translates the numbers, I'll drop that part of the comment. I need to make sure View is imported wherever it isn't already. No test is strictly needed, though a quick check that first-load versus refresh detection still behaves the same would confirm nothing shifted.